EditSaleActivity no longer compiles against the shared code it depends on. The comment field helpers, the slide animator wrapper, the sale model's LiveData fields and several callback interfaces it implements have changed shape or nullability elsewhere. These are the barcode scan callback, the product-changed callback, the customer and custom-field selection callbacks, and POS payment removal. The sale editing screen has to build again and behave exactly as before: same comment field behavior, same bottom panel animation, same price type dialog, same scan and selection handling. Nothing visible to users should change.

Today EditSaleActivity calls setupEditTextBehavior and clearButtonEditTextChangeListener as free helpers, passing the comment layout as the first argument. It assigns bottomPanelAnimatorWrapper's direction as a Kotlin property. It reads model.isSaleWithBonuses.value and model.priceType.value as if they were already non-null. Its override signatures for codeFullyRead, onProductChanged, selectedCustomer, selectedItem and removePosPayment carry nullability that matched the old declarations of those callbacks. The surrounding code has moved on, so each of these spots is now a compile error rather than a logic bug.

The fixes follow from what each API now looks like. The comment helpers are now extension functions on the layout type, so the calls become viewBinding.commentLayout.setupEditTextBehavior(null) and viewBinding.commentLayout.clearButtonEditTextChangeListener(). SlideUpDownAnimatorWrapper probably exposes a setter for direction without a matching getter Kotlin can pair it with, so there is no synthetic property and I call setDirection(SlideDirection.DOWNWARD) directly. The two LiveData reads now come back as nullable, so I assert them with !!. For the callbacks I match whatever the interfaces now declare. productCode becomes non-null String. wholesaleProduct becomes nullable. The AgentListResponse in selectedCustomer becomes nullable. item in selectedItem becomes non-null FieldCustom. posPayment in removePosPayment becomes nullable.

I could sprinkle safe calls or default values instead of !! on the LiveData reads. That would quietly change behavior when the value is missing. For isSaleWithBonuses, a null would then either allow or block editing a POS payment by accident. For priceType it would open the dialog with a made-up selection. Before, these values were treated as always present, so !! keeps that assumption and fails loudly if it ever breaks. The same goes for the overrides: I take the interfaces' nullability as given and do not reshape the interfaces to suit this activity, since other implementers probably depend on them.

Some edge cases stay as they are. In codeFullyRead the productCode ?: "" fallback and the KDoc about a null code become dead once the parameter is non-null. Likewise the if (item != null) guard in selectedItem always passes now. I leave them alone to keep this change to signatures; tidying them is a separate cleanup. The newly nullable parameters are wholesaleProduct, response and posPayment, and they go straight into viewModel.addProduct, the products adapter update, viewModel.setupAgents and viewModel.deleteSelectedPosPayment. Those view model methods still need a look: they must accept nullable arguments, or the calls won't compile, and if a null ever arrives the behavior has to be sensible.

Beyond this file, the other places that call the comment helpers or set the animator direction probably need the same treatment, as do any other implementers of the changed callbacks. The new Java model classes for sale details and refund details, DetailsSaleModel and DetailsRefundModel, come alongside. They build on the same base types: ObservableDiffArrayList, AmountEditor, BooleanLiveData. I should make sure the layouts bound to them still resolve.

A test should pin down a few behaviors. Tapping a POS payment opens the editor only when the sale is not with bonuses. The price type dialog opens with the current price type. A hardware scan still logs the "skan" event and looks up by barcode. Selecting a customer still updates the autocomplete and sets up agents. Removing a payment still reaches the view model. Beyond that, the build compiling is the main check.